Several names in the app don't say what the code does. In the splash screen, the navigation bar helper is called "transparent" but only sets a bar colour. Similar vague names exist elsewhere, such as `doStuff`, `draha` and `valueFromText`. Rename them so the code reads accurately, with no change in behaviour.

In `SplashActivity`, the startup code hides the support action bar and then calls `setTransparentNavigationBar`. It then runs `setVariables` before the car animation. The helper is guarded by a `Build.VERSION.SDK_INT >= LOLLIPOP` check, because `Window.setNavigationBarColor` exists only from API 21. Older devices keep the default colour. The call-site comment already says the call sets the colour of the navigation bar. So "transparent" is probably misleading here, just as it is in `RaceActivity`, where the identically named helper applies `R.color.dark_blue`.

I'm renaming the helper to `setNavigationBarColor` in both activities so the two names match. This is a pure rename of a private method. Only its declaration and its single call inside the class need updating, and the ordering comment about `setVariables` stays valid. The same cleanup covers `doStuff`, `draha` and `valueFromText` in their own files. There's no new behaviour to test. The build must compile, and on API 21 and above the splash bar colour should look unchanged.